There is no test showing that the EMU map clusters stores when a project turns on isUseMapClustering. The map-clustering path can therefore break without anyone noticing. The wanted test adds a few stores close together to a project with clustering on. It checks that right after a refresh only the "you are here" marker sits on the map. Then, once the camera comes to rest on the user, the nearby stores must show as a single untitled marker and the distant store as its own marker. Without this, a regression in clustered maps would ship unseen.

The EMU map tests already run against a shadowed Play Services map (PlayMaps) that records markers and listeners, and they read titles through markerTitles(). With clustering on, the app probably hands stores to a cluster manager instead of adding markers directly. A cluster manager renders only when the camera goes idle, and it reads the map's camera position to decide the zoom. The fake map has no notion of camera position today, so it can't drive clustering. The other file gains a tracked camera, updated from moveCamera/animateCamera and returned from getCameraPosition. It also seems to gain a way to fire the idle listener, which I call as PlayMaps.cameraIdle().

The test copies the served data and appends isUseMapClustering,1,Yes to TYPE.csv. It adds two stores, S191 and S192, to EMUCALLCYCLE.csv near the existing ones. It syncs as lead, opens EMU home, waits for the my-location listener, locates the user, and refreshes. The legend confirms all five stores loaded ("Total", "5"). At that moment only "YOU ARE HERE!" should be a marker, which pins down that stores don't go straight onto the map.

After cameraIdle, clustering is asynchronous, so I use settle until there are exactly three markers. Order isn't stable, so I compare a sorted set of stringified titles: Ridge Spar, YOU ARE HERE!, and null for the cluster. The cluster result depends on the camera being at the project's zoom centred on the user. If the camera stayed at the fake map's starting position of zoom 0 at (0,0), every store might collapse into one cluster, so the expected three markers also checks the camera handling. I finish with waitForSync like the other tests.